The 10-block pull reach is written as a bare squared number in two places: the storage scan's "in range" flag and the server's pull check. If one is changed and the other is not, the client may show storage as reachable while the server refuses the pull. The reach should be defined once so both checks always agree.

In StorageScanner, inRange is true when the eye position is within 100.0 squared distance of the block centre, or of the secondary chest half's centre. JesServerHandler.withinReach uses the same 100.0 against the player's feet, and also accepts the connected half of a double chest. The scan flag is only useful if it predicts what the server will accept, and nothing ties the two literals together. I'll add a squared-range constant, PULL_RANGE_SQR, on JustEnoughStorage and use it in both files. I'll store the squared value rather than the radius so every caller keeps comparing with distanceToSqr and nothing needs a square root. The handler's comment gets reworded to name the constant.

The bound stays inclusive (<=), and both chest halves still count. The scanner measures from the eye and the handler from the feet. I'm not touching that here, but it probably deserves a separate look. A test should place a block exactly at the range boundary and just beyond it, including a double chest where only the second half is close enough. It should then check that the scan flag and withinReach give the same answer.